The shared composables object still depends on an oddly named colour holder, `b0_2.d`, for the preview surface. Its confirm button uses a string resource that probably does not exist in the app's own resources. It should build against the app's standard colours and strings: a white surface and the app's existing "OK" text.

Today `iconLambda` wraps `previewContent()` in a full-size `Surface` coloured by `b0_2.d`. Its doc comment says the colour comes from there. `buttonContent` shows `R.string.common_confirm`, but the file has no explicit `R` import, so it is unclear which `R` that reference resolves to. Related screens are being moved off the same `b0_2` holder: the main screen replaces `b0_2.d` with `Color.White`, and the paging footers now import `com.ellerix.itransorline.R` and use that package's strings. I'll follow the same pattern here. I'll use `Color.White` directly rather than pick a `ColorTokens` entry, matching how the main screen handles the same value, which is probably white. I'll import the app's `R` explicitly and point the button at `R.string.ok`, since `common_confirm` probably isn't defined there.

The doc comment needs updating so it no longer mentions `b0_2`. The button's 46dp/13dp padding and 16sp font stay as they are. Once this and the related screens no longer use the `b1.b0_2` import, it is worth checking for other uses before anything depending on it is dropped. To verify, the file should compile, the preview surface should render white, and the button should show the app's "ok" text.